The Robolectric job tests press buttons by calling performClick() on views directly. That fires the listener even when a real user could not tap the view. Clicks should go through a user-like tap instead, so the tests catch UI that is broken for actual users.

Right now the biometric removal test finds TouchIdRemoveFragment, waits until its view exists, and then calls performClick() on touch_id_remove_agree_button. performClick() skips every check a real touch goes through. It runs the OnClickListener whether or not the button is visible, enabled, laid out or covered. So a regression that hides or disables the agree button would still pass. The same direct call appears across the other job tests too: benefit details, home messages, terms and 3DS.

I want one shared AppRun.tap(View) helper, so the user-like behaviour is defined in one place. Each test then stops calling performClick() on its own. I'll route this call through it, keep the same view lookup, and leave the idleUntil waits and backend assertions as they are. The helper probably has to fail loudly when given a null view. It should also refuse views a user couldn't reach, instead of silently clicking them. Each test's assertions should still hold when every click goes through tap.